The update download notification can break when the server sends no content length. The progress callback then reports a total of zero or less, and the percentage calculation divides by it. When the size is unknown, the notification should still show that the download is running, with no bogus percentage.

Inside updateService, the onLoading callback of the RequestCallBack<File> computes current * 100 / total. It feeds the result to setProgressBar on content_view_progress and to the "下载中" text on content_view_text1, then calls updateNotificationMgr.notify. These are long values, so when total is 0, which is probably what happens when the response has no Content-Length, the integer division throws an ArithmeticException inside the callback. A negative total would instead give a meaningless negative percentage.

I'll guard on total > 0 and keep the current behaviour in that branch. Otherwise I'll switch the RemoteViews progress bar to indeterminate by passing true as the last argument, and show just "下载中" with no number. That is better than clamping to 0%, which would look stuck. notify still runs in both branches. A test should feed onLoading a total of 0, and a negative total, and check that nothing throws and the notification is indeterminate. It should also check that a normal total still gives the same percentage text as before.